In the video gallery, opening a folder can leave videos selected from the folder viewed before. A new grid clears its checkmarks, but the hidden selection list still holds the old paths, so a later hide or share can act on files the user never picked here. Also, when a thumbnail fails to load, a recycled cell keeps showing another video's picture.

Right now the GalleryAdapter constructor builds a fresh checkedStates but leaves the static selectedPaths as it was. The class comment even says so. Each new adapter therefore starts with no boxes ticked, while the selection that VideoFragment reads still carries paths from earlier folders. I'll clear selectedPaths in the constructor next to checkedStates, so the visible state and the stored state always start empty together, and I'll update the class comment to match. Clearing on the fragment side instead would rely on every caller remembering to do it. The constructor is the one place every new adapter goes through.

For the thumbnail, getView centre-crops the thumb. A null thumb throws inside the try, and the catch only prints the trace. The recycled holder.thumb then keeps its old bitmap, which shows the wrong video. I'll set the image to null in the catch and change the nearby comment to say the image is cleared. Tests should check that a second adapter starts with an empty selectedPaths, and that a failed thumbnail leaves the row blank.